Several custom line-flow views read their XML attributes by raw positional numbers into the styleable array, such as 6 for path width and 9 for reverse. If the attribute declarations are reordered or a new attribute is added, these views silently read the wrong values. Attribute lookups should be tied to the attribute they mean, so layout settings keep reaching the right fields as the declarations change.

In LineFlowLoadMicroView's constructor, obtainStyledAttributes with R.styleable.LineFlowFoldView is followed by getDimension(6, …), getInt(2, …), getBoolean(9, …), getColor(5, …), getInt(1, …) and getInt(0, …). These are indices into the generated array, so they depend entirely on the order the attributes are declared in. The sibling views do the same: LineFlowLoadView, LineFlowCommonView (which also reads 12 for the flow type), LineFlowPointView (which adds 3, 4, 7, 8, 10 and 11 for positions), and LineFlowDeviceChargingView. CirclePlantChargingProgressView does the same against CircularProgressView. One reorder and every one of these breaks without a compile error. The fix is to use the generated R.styleable.LineFlowFoldView_* constants, such as flow_path_width, flow_animation_time, flow_reverse, flow_path_color, count_total and count_tail. I keep the defaults unchanged. I considered keeping the numbers with a comment, as LineFlowCommonView does, but that is fragile. So I drop that comment.

Behaviour should be identical if the numbers were correct for the current declaration order, and I still need to confirm that. The line that sizes linePoints1 from count minus tailCount is left as is. A useful test inflates a view from XML with non-default values and asserts that each field receives its own attribute.